On the change-email screen, asking for a verification code fills the code field straight from the server response. The user never has to show they can read the new mailbox. The code should reach the new address only and be typed in by the user. The countdown should also not outlive the screen.

Right now, in the getCode success callback, ChangeTelActivity starts timerCount and then writes data?.code into editCode. So whatever code the server echoes back lands in the field, and the mail sent to the new address is never needed. I will drop that setText and keep only the countdown start and stopLoading. I will leave a short comment saying the code goes to the new mailbox and the user types it in. The MsgcodeBean response can stay as it is; I just stop using its code here. While I am in this screen I also see that timerCount is created in init but never cancelled. I will override onDestroy to cancel it before super.onDestroy(), so the countdown does not keep touching btnGetCode after the activity is gone.

The account tests currently wait for editCode to become non-empty as the sign that the request finished. That condition would never be met now. They should instead wait until btnGetCode is disabled by the countdown. Then they should assert editCode is still empty, pull the six-digit code out of the sent mail's text, and type it in. The wrong-code case should build its wrong value from the mailed code the same way.